The legacy property persistence manager, which backs the v2 API with the older release's on-disk store, throws "Not implemented" when asked for its persistence layer object type. Callers and error reporting that ask for the type fail on this backend. It should report that it handles properties, as other backends do.

Right now getPersistenceLayerObjectType on LegacyPropertyPersistenceManager throws a RuntimeException with "Not implemented". Anything generic that asks a PropertyPersistenceManager what it manages breaks only on the legacy on-disk path. That probably includes building error reports or routing exceptions. The database property manager already tags its backend exceptions with PersistenceLayerObjectType.PROPERTY, so the fix is to return that same constant here. There is no reason to invent a legacy-specific type: the object being persisted is the same and only the storage differs. I'll also tighten the comment on the removal path. It should say plainly that passing null as the value to the v1 siPersistenceManager.setProperty removes the property, with part 1 of the namespace used as the service instance key.

A test over the LEGACY_ON_DISK_STORAGE implementation should pin down two things. Properties written through one API instance are read back by a fresh instance from the domain files. Asking the property manager for its type gives PROPERTY rather than throwing.